The service-change "learn why" screen resolves its views through R.ViewIds, which the project's generated R class does not provide. The other activities and view bindings in the vehicle-change and inspection flows have the same problem. The delete-confirmation dialog also looks up its detail text through an id from a third-party package's R class instead of the app's own. These screens need to look up every view through the app's standard generated resource ids, so they build and so their back, delete and resubmit controls and the dialog text reliably find their views.

Today this activity calls findViewById with R.ViewIds.go_back, txt_reason_des, txt_time, btn_re_submit and btn_delete. The confirmation dialog calls dialog.findViewById with R.ViewIds.btn_no, btn_yes and txt_message. Android's generated R class exposes view ids under R.id, and nothing suggests a ViewIds nested class is generated, so these references probably don't resolve. The detail view in the dialog is fetched with com.sendbird.calls.R.id.message. The comment there says the yes_no_dialog layout has to contain a view with that id, otherwise txtDetails is null.

The fix is a direct rename: every R.ViewIds.x becomes R.id.x with the same names. The widget names stay the same, so behavior should match what was intended. For the dialog detail text I'll use the app's R.id.message rather than the Sendbird package's. Depending on another library's R class for our own layout is fragile. I still need to confirm that the dialog layout defines a view with id message, and that the id merges into the app's R.id. If it doesn't, txtDetails will be null and the setText calls on it will crash. The comment above that lookup should probably be updated too, since it will no longer describe another package's R class.

The same cleanup has to cover the sibling files. JalmeTroChangeServiceActivity and JalmeTroServiceChangeHelpActivity use R.ViewIds in the same way. The ButterKnife-style *_ViewBinding classes call an unclear interiorPhotoView.ViewFinder helper. Those should switch to butterknife.internal.Utils.findOptionalViewAsType with R.id, and gain the unbind() method that Unbinder requires, clearing each bound field and throwing if called twice. Other files that still mention R.ViewIds or ViewFinder need a project-wide search.

A test for this should check three things. The activity inflates, and the go_back, btn_delete and btn_re_submit views are non-null. Opening the delete dialog gives non-null btn_no, btn_yes, txt_message and message views. Calling unbind twice on a ViewBinding throws IllegalStateException.